The broken-wall strip drawn on a tile's edge has the wrong length. Its aspect ratio comes out truncated to a whole number, so the strip looks stretched or squashed and does not line up with its clickable marker. It should keep the texture's true proportions.

In Tile's drawing code for a broken wall, koeff is taken from the region's dimensions: height over width for "breakwall_vert" when breakWall is even, and width over height for "breakwall_hor" otherwise. Both operands are ints, so the division is integer division and the fraction is lost before the result goes into the float koeff. twh, which is Size.smallSizeWall * koeff * 1.5f, then comes out wrong whenever the region's proportion is not a whole number. It can even be zero when the divisor side is the longer one. The centring offset that follows depends on twh, so the position drifts too.

The fix is to cast one operand to float before dividing. I would rather do that than reorder the arithmetic or hardcode a ratio, because it keeps the formula readable and still follows the atlas. BrokenWall computes its proportion the same way and needs the same cast, or the drawn strip and the touch area will still disagree. A test should touch the foyer just below its lower edge and check that breakWall becomes 1.